In the hotel refund request screen, the methods that submit a return pass the refund reason around as two strings named only text1 and text2. A reader can't tell which one is the chosen reason and which is the user's own wording without tracing them into the request object. Please give these parameters meaningful names so the submission path is easier to read and harder to mix up.

Right now submitReturn takes text1 and text2 and hands them to sendData unchanged. sendData then calls par.setReason(text1) and par.setReasonUserInput(text2) on the HotelReserveCodeReturnSubmitPar. So the only place that says what each string means is the pair of setters at the very end. Everywhere earlier, the two same-typed strings could be swapped at a call site and nothing would flag it. The obvious fix is to name the parameters after the fields they fill: reason and reasonUserInput, in both methods. Using the setter names keeps the mapping self-evident, and I don't need comments or a wrapper type for a two-field pass-through.

This is purely a rename of parameters inside the two private methods. Parameter order, the codes list, the return-money lookup by codesChecked.size()-1, the button_sumit clickable handling and the request fields all stay as they are. The callers of submitReturn pass arguments by position, so they probably need no edit. I should still check them to confirm they already pass the chosen reason first and the free-text input second, since the new names now assert that order. No behaviour changes, so there is nothing new for a test to pin. At most, an existing check that the request carries reason and reasonUserInput correctly should keep passing.